When the server sends an empty VPN domain list (either the "requireless" list or the "required" list), the app ignores it. It falls back to the persisted or bundled defaults, or re-reads storage on every access. An empty list from the server should count as authoritative so the server can clear these lists.

Right now both the vpnRequireLessDomainList and vpnRequiredDomainList getters treat an empty in-memory list as "not loaded". They fall back to localConfig, the companion-level cache read from KVDatabase once and never refreshed, and cache that result. Only when that is also missing do they return an empty list if hasUpdatedFromServer is set, or otherwise the bundled defaults. Because localConfig is stale, a server-sent empty list can be replaced by an older non-empty persisted list, and an empty value is never kept in memory, so storage gets hit again on each access. The server therefore has no way to clear either list.

The fix is a short-circuit at the top of each getter: once hasUpdatedFromServer is true, return the backing field unchanged, even when it is empty. The existing fallback chain stays as it is for the pre-sync case. I could have tried refreshing localConfig instead, but that would still misread an intentional empty list. I'll update the comment on the first getter to match; the second getter's comment already points to it. Tests should check three cases: an empty list after a server update is returned as empty even when localConfig holds data; before any update the persisted list is used first and the defaults second; and a non-empty server list is returned as is.